The screen-size helper in Utils that gives the resolution as floats reports wrong numbers on any screen whose density is not 1. It multiplies the pixel width and height by the density, so on a high-density phone the values are several times too large and disagree with the integer version of the same helper. The loading popup helper also gives its caller no way to close the popup it opens. Both helpers should be correct and usable, and tests should cover them.

Right now getPhoneResolution2 reads the DisplayMetrics and returns widthPixels times density and heightPixels times density. The comment even gives the example: 1080 pixels at density 3.0 comes out as 3240.0. widthPixels and heightPixels are already physical pixels, so multiplying by density inflates them for no reason. I'll return dm.widthPixels and dm.heightPixels as floats and change the comment to say those fields are already in pixels. I'm not converting to dp, because getPhoneResolution1 returns pixels, and the two helpers should give the same answer. Callers that relied on the inflated values probably need a look.

showLoadingPopupWindow returns void today. It builds a full-screen, focusable popup whose touch interceptor takes every touch, then shows it as a drop-down. A caller can't dismiss it afterwards, which means the screen stays blocked. Returning the PopupWindow lets the caller close it when the load ends, and existing callers that ignore the result keep compiling.

For the test I'll run an Activity under Robolectric with the xxhdpi qualifier, so density is not 1 and the old multiplication would show up. The test checks that the float resolution equals the int resolution exactly, with a delta of 0. It then opens the loading popup on the decor view, asserts it is showing, dismisses it, and asserts it is no longer showing.